Every messages analytics event built from a conversation reports a message group id of 0, because the constructor writes a hardcoded placeholder. Events should instead carry the conversation's own id as the message group id, so that they can be grouped and traced back to the right conversation.

Right now the `MessagesContext(Conversation)` constructor adds the contact id as `KEY_CONSUMER_USER_ID` and the site id as `KEY_SITE_ID` only when each is non-null. It then always calls `putProperty(KEY_MESSAGE_GROUP_ID, 0)`, with a comment calling 0 the value used "when none is given". But the constructor has the conversation in hand, so the constant just throws that information away. I'll keep the property always written and take its value from `conversation.getId()`. I'll update the top comment to say the group id is the conversation's id, and drop the placeholder comment.

`getId()` returns a string, so I'll convert it with `Integer.parseInt`. That also keeps the property an integer, as the 0 was before. I'm not adding a null check the way the contact and site ids have one. Writing the group id unconditionally is the stated rule, and a conversation should always have an id. The catch is that a null, non-numeric or out-of-range id will now throw `NumberFormatException` during construction. I still need to confirm that conversation ids are always numeric strings by the time this runs. A test should build a conversation with a known numeric id and check that `KEY_MESSAGE_GROUP_ID` holds that integer. It should also check that the property is still present when the contact and site ids are null.